The withdrawal screen misbehaves in several ways. When the seller has a bank card listed first and an Alipay account second, tapping next sends the withdrawal to the bank card, not to the Alipay account shown on screen. With no Alipay account bound, the next button goes ahead anyway instead of asking the user to bind one. The screen also crashes when the wallet balance has not loaded, or when the amount typed is too long to be a whole number. Withdrawals should only ever go to the Alipay account displayed, and bad input should get a toast, not a crash.

In btn_next I pick wall_id from bean.data by position and by the first entry's type. When there are several entries and the first has type "1", the branch takes get(0).wall_id. That is the bank card, while the screen shows the Alipay account. That branch should take get(1), matching the final else. I'm not restructuring the lookup here, only correcting the wrong index. Before any of this, btn_next also needs to stop with "请先绑定支付宝账户" when alipayAccount is null, so nothing is started with no account shown.

The amount handling has two crash paths. The balance comes from the "sel_money" preference with its commas stripped. If the wallet never loaded, that string is empty and Double.valueOf throws. Treating it as 0 lets the existing balance check refuse with "您的余额不足". The typed amount goes through Integer.valueOf, which throws on anything over the int range. I'll accept only 1 to 9 digits and otherwise leave getMoney null. I still need to look at how the rest of btn_next treats a null getMoney, because it must end at the "请输入正确的金额" toast and not throw when it is unboxed.

The dialog where the user enters the Alipay name and account also goes on to send a request when alipayAccount is null. It probably needs the shown account in order to save, so it should give the same "please bind first" toast there. Tests should check four things. With no accounts, next gives that toast and starts nothing. With a bank card listed first, the Alipay wall_id is the one passed to the result screen. An eleven-digit amount and an empty balance each give their toast.